Every activity hardcodes its server's full address in its network calls, and the screens don't agree. Report adding and updating even point the same save endpoint at two different hosts. All screens should reach one consistently configured server, so that switching environments means editing one place.

Right now `ReportAddActivity` passes a literal full URL for `reportStandbookController/saveReportStandbook` into `HttpUtils.post`, along with `addReportParamMap` and `imageFilePathList`. `ReportUpdateActivity` posts to the same path, but on a different host. The list, search, knowledge, salesman and password screens repeat this pattern with a mix of the two hosts. Which server a screen talks to depends on which literal someone pasted in.

I'll move each endpoint into a request class under the `constant.api` package and have both report save calls reference the shared add-report constant. I could instead teach `HttpUtils.post` to prepend a base URL. That would change what every caller passes, though, while named constants leave `HttpUtils` and the callbacks untouched. Those constant classes still need to be in place for the imports to resolve. A test should pin that add and update both post to one identical save URL, and that the endpoint paths keep their current values.